The background task threads that back up, restore, sync and load apps don't agree on what the shared restore screen's members are called. One refers to the progress widget as `progressBar` and another as `progressDialog`. The zip helper appears as both `ZipUtils` and `ZipUtil`. The data folder, archive path, option checkboxes and system managers are each referenced under names that probably don't match what the screen declares. The threads need to build against that one set of members and keep the same restore behaviour: progress, option checks, extraction folder, and ownership fix-up.

The restore thread reads everything it needs from its owning screen object, `this.activity`. It sets the progress maximum to one step per selected app. It reads four option checkboxes for install, data, kill-on-install and widgets. It builds the scratch folder `.restore` under the screen's data directory and wipes it through the root shell. It extracts entries from the chosen archive, installs every APK it finds there, and copies data folders using the uid from the package manager. Afterwards it stops the app through the activity manager, calling `DeviceLockRemove().KillPro` too when `sdkVersion >= 8`. All of that reaches the screen through field names like `progressBar`, `apkCheckBox`, `dataDirectory`, `targetPath`, `packageManager` and `activityManager`.

The problem is that these names are inconsistent across the sibling threads. The sync thread calls the same progress widget `progressDialog`, while this thread and the backup thread call it `progressBar`. This thread calls the zip helper `ZipUtils`, while sync and load use `ZipUtil`. They can't all match a single declaration on the screen. I'm settling every caller on the short names the screen probably exposes: `dialog`, `cb1` through `cb4`, `dataDir`, `targetSmbk`, `pm`, `am`, `et1`, and `ZipUtil`. The item type is `AppItem`.

I could add alias fields or getters on the screen so both spellings work. That would leave two names for one widget and hide the mismatch rather than remove it. Renaming the references at the call sites is mechanical and keeps one source of truth. It also lets the compiler point at any reference I miss.

The main risk is the checkbox mapping, because the new names carry no meaning. It must stay apk→`cb1`, data→`cb2`, force→`cb3`, option/widgets→`cb4`, and the backup and sync threads have to use the same order. Otherwise "install only" and "restore data" would quietly swap. The local booleans keep their descriptive names (`installOnlyEnabled`, `restoreDataEnabled`, and so on), so the meaning survives at the point of use.

I need to check a few things on the shared types before relying on them:
- `dialog` has to be a type with `setMax`.
- `ZipUtil` has to actually provide `extractEntries`, with the same signature this thread used on `ZipUtils`, since the sync and load threads only call `extractFiltered`.
- `pm` and `am` must be the package and activity managers.

The owning screen and any other callers, such as the adapter and the helpers that read `countSelected`, probably need a look too.

For testing, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, a restore run should match current behaviour:
- progress max equals the selected count;
- `.restore` is wiped at the start and after each app;
- `appwidgets.xml` is copied to `/data/system/` only when the archive contains it and the fourth option is checked;
- APK and data restore follow the first two checkboxes respectively.

A backup run should still set the maximum to twice the selected count. A sync run should still use items × 1.1 as the maximum.